When the app starts and the home screen opens on its first page, the toolbar is not set up the way it is when the user picks that page. The page's title and the sidebar button do not show as they should. The home screen should open with the toolbar showing the current page's title, for example "Translate", and the sidebar button. The first impression should match normal navigation.

Right now onCreate calls selectPage, with the human translation page or the translate page depending on HOME_FEATURE_KEY. It then adds the tab listeners, opens any pushed quote and checks the app version. The sidebar fragment probably creates its view only after onCreate returns. When it does, it takes the toolbar for itself, so the page's toolbar setup is undone. Later picks by the user work because by then the sidebar already has its view. The toolbar setup itself makes tv_home_title visible but never sets its text, so the title can be stale or empty.

I'll move page selection, the listener registration and openPushedQuote into onPostCreate, which runs after the sidebar has made its view. The page then takes the toolbar back exactly as it does when the user picks it. I prefer this to changing what the sidebar does to the toolbar, since it reuses the normal selection path. checkCurrentAppVersion stays in onCreate. Listeners are still added after selectPage, so the first selection does not fire them. In the toolbar setup I'll set the title from the tlPages tab at currentPage. That assumes currentPage is a valid tab index at that point, which I should check. A test should start the app from the splash and assert that FreeTranslationFragment is shown, the title reads "Translate", and the page tabs are visible.